In the mall screen the tab titles show the wrong state. The tab you pick looks dim, while the other tabs take the selected colour and size, and bold if that is turned on. The highlight should sit on the selected tab: selected colour, selected size, and bold when enabled. Every other tab should show the normal colour, normal size and a plain typeface.

In MallPagerTitleView, the two callbacks do each other's job. onDeselected applies bold when boldText is set, then selectedColor and, when selectedSize is positive, selectedSize. onSelected sets normalColor, a NORMAL typeface and normalSize. The cause is that the bodies are swapped; the styling logic itself is correct. The fix is to swap them back and leave the delegation to innerPagerTitleView alone. I considered adding a flag or inverting at the call site, but that would hide the bug instead of fixing it. The size change in both callbacks stays behind the selectedSize > 0 check, so a title with no selected size keeps whatever text size it already has. The comment about bold also has to swap: it should now say that onDeselected resets the typeface to NORMAL.

A test in VipMallTest can build the view on the Robolectric application context and set normal and selected colours and sizes. It then calls onSelected and onDeselected directly and checks currentTextColor each time. For size, it should only check that the deselected textSize is smaller than the selected one, because textSize comes back in pixels after scaling, not in the sp values the test sets.